DashMediaModel sorts its base and backup URLs by CDN host and checks its codecs for HEVC by calling helpers whose names say nothing, such as m_2.a0, q_2 and v_2.Y. This makes the logic hard to read and review. Use the standard, readable Kotlin collection and string helpers, and keep the behaviour exactly as it is.

The URL getter builds a fresh list from the base URL and backup_url, then sorts it through m_2.a0 with a q_2 wrapper around CdnHostComparator.INSTANCE. isHevc checks whether codecs contains "hev" or "hvc" with the case-insensitive flag set to true, through v_2.Y. These names are unclear. From how they are called, they are probably a sort-with-comparator and a case-insensitive contains. I will call CollectionsKt.sortWith with a lambda that calls CdnHostComparator.INSTANCE.invoke and casts the result to Integer. That lambda plays the role the q_2 wrapper played. I also switch to StringsKt.contains with ignoreCase true, and I drop the f1.q_2 import.

The risk is a change in meaning. I still need to confirm that CdnHostComparator's invoke returns an Integer with the same sign convention, so the sort order stays the same. The sort must still touch only the fresh list, never backup_url. A null codecs would fail under either call, and the comment on isHevc says codecs starts as an empty string. Other files may use the same helpers and can move over in the same way. A test should check that URLs come back in CDN preference order, that backup_url's own order is untouched, and that isHevc matches "HEV1", "hvc1" and mixed case but rejects "avc1".